In the Ncell package adapter, the work that runs when a package is chosen, when a purchase message comes back, or when an error arrives sits directly inside the generic listener callbacks (onChannelSelected, onSuccess, onError). The callback names do not say what happens, so readers have to dig to learn what each one does. Each piece of work should be findable under a name that says what it does, while the listeners behave exactly as they do today.

Today NcellAdapter implements onChannelSelected, onSuccess and onError with the real logic inline. onChannelSelected calls presenter.purchaseNcellPackage(authHeader, index). onSuccess writes to the realm opened in onCreateViewHolder. onError shows a long Snackbar on the activity's content view. The names come from the listener interfaces, so they describe the caller, not the behaviour. I'm moving each body into a plainly named public method: selectItem, showResult and showMessage. I'm leaving thin @Override methods at the end of the class that forward to them. Renaming the interface methods is the other option the code suggests, but that would touch every implementer and caller of those listeners. Delegation keeps the contracts as they are.

The bodies move unchanged, so the existing assumptions still hold: authHeader is set by the time a row tap registers the listener, and findFirst has to return an AppConfig. Other classes are getting the same treatment (the channel package fragment, LoginActivity and MainActivity), so I'll stick to one style: forwarding methods grouped at the bottom under a short comment. A test should check that each listener callback reaches its new handler with the same argument. For example, onChannelSelected(index) should still call purchaseNcellPackage with authHeader and that index.